Logging in again while a price session is still open skips the server's check, so a second user can get in with a wrong password or keep the first user's permissions. Every login should be checked by the server, and a successful one should give that user's own permissions.

Today, when LoginActivity comes up while a price session is open, the existing session stays live, so the next login is probably answered from it and not checked again. I'll have loadContent call RequestDispatcher2.flushRequests() so the open session closes as the form opens. Closing it on the login screen itself, and not somewhere in the button handler, means the server checks the next login whichever way the user reaches it. Closing the session has a knock-on effect in tests: its "Send Thread" may still be running when a test fills the fields and clicks straight away, which a real user never does that fast.

So the tests need one login step. It builds the activity, waits until no thread named "Send Thread…" is left, then types and clicks. WatchlistTest, PriceFeedTest and AppSteps each build the login inline today. They should all call AppSteps.login(user, password) instead, which now throws Exception. A new PriceFeedTest case should pin this down. After demo is logged in, "viewer" with a wrong password must show login_refused. The right password must open the main screen with viewer's depth permissions, and a quote must keep moving afterwards.